The model classes in the app have names that don't match what they hold. The search-keyword row, which holds a keyword and an "MM.dd" date, is called ContactInfo. Search history entries use NameInfo. Similar mismatches show up elsewhere, such as the language list and the country filter. Anyone reading the search screens gets misled about what data flows through them. The model types should be named after what they actually represent, with no change in behaviour.

SearchKeywordAdapter keeps an ArrayList of ContactInfo, and each one carries only a keyword and a time. addKeyword builds these rows, bindView reads getKeyword for display, and clear swaps in a fresh list without touching stored preferences. The class doc already describes it as a search history row, so the name is simply wrong, not the structure. I'm renaming the class to KeywordInfo rather than moving keyword handling into some existing contact type. A rename keeps the fields and accessors, setKeyword, setTime and getKeyword, exactly as they are, so nothing in the adapter's behaviour moves.

Every user of the type has to follow. Search and MySearchFragment cast the clicked list item to ContactInfo, and those casts must become KeywordInfo, or the click listeners will fail to compile. Those same screens use NameInfo for history, which I'm renaming to HistoryInfo in the same sweep. The language and country models get the same treatment. Nothing reads or writes preferences differently, so there's no migration. A quick check that tapping a recent keyword still fills searchText and moves the cursor to the end is enough.